The Discover TV shows tab has several problems. Loading the default list a second time, for example on a retry or when the tab's view is rebuilt, appends the same shows again, and scrolling the default list keeps requesting more pages. Scrolling while offline still fires page requests. A late network reply can crash the app when the tab's views are gone but the fragment is still attached. Starting a search leaves the old rows visible until results arrive. The default list should be a single page that replaces what is shown. Only a search's results should page. Stale replies should be ignored.

Today the default load callback in DiscoverTvShows clears popularList only when isRefreshing is set, meaning only on pull-to-refresh. Every other default load appends. Any path that runs that load again with the list still populated therefore doubles the rows. A retry does this, and so does a view re-creation, because the list outlives the view. Nothing stops the scroll listener from paging the default list either. The only paging guard it checks here is misLoading and a non-null list. Its other limits, per the comment there, are the page cap and the last-page check.

I want the default list to be exactly one page. On success the callback should always clear popularList, reset isRefreshing, and set stopPaging to true, so the scroll listener never asks for a second default page. searchtTvShows already sets pageCount to 1 and may page again up to its own last page, which gives paging back to search results. I prefer this over adding a "has loaded" check in the caller. Clearing on every success makes the load idempotent no matter who triggers it. The sibling DiscoverMovies fragment needs the same treatment, so the two tabs behave alike.

The crash comes from the guards in the callbacks. onDestroyView calls unbinder.unbind(), which nulls swipeLayout, rvDiscover and the other bound views, but isAdded() stays true while the fragment sits without a view, probably when a pager page is off-screen or the fragment is on the back stack. The reply then touches a null swipeLayout. Adding getView() != null to all four callback guards covers this: the default load and the search paging, for both success and failure. In every one of them, HomeActivity's progress bar is hidden only inside the guard. A stale reply should leave the UI alone entirely. I will update the onDestroyView comment to say the callbacks check for a view.

Two smaller fixes belong here. The scroll listener should also require AppUtils.isConnected(mActivity), so scrolling offline does not fire a request that can only fail. In searchtTvShows, clearing popularList without notifying populargAdapter leaves the RecyclerView showing rows the adapter no longer has. That looks wrong, and it risks an inconsistency when the view next lays out. I will call notifyDataSetChanged right after the clear, inside the null check. One edge stays as it is: the default callback still calls addAll on popularList after a null-guarded clear. I am not changing that here.

Tests should check several things. Two successful default loads in a row leave exactly one page of items. After a default load, scrolling to the bottom sends no further request. A search resets paging so its results can page. A reply arriving after onDestroyView touches no views and does not crash. Scrolling while disconnected sends nothing. Starting a search empties the visible list before any response arrives.